The static flag on IApp that records whether favorites were added or removed is called useProxy. It sits next to the real proxy field, so readers assume it is about networking. It should be renamed so that the favorites panel reload, the signup check and the add/delete paths are clear to anyone reading them.

Today LocalDocsPanel.search() loads and syncs on the first call. After that it reloads only when IApp.useProxy is true, and it clears the flag before calling refresh() so that one set gives one reload. AddItemRunnable and DeleteItemRunnable set the flag before the favorite change is written locally. SearchPageView.hide() clears it, and DocSearchPhoneActivity checks it on page 1 before startSignup(). None of these uses has anything to do with IApp.proxy. The name misleads, and someone could easily tie it to proxy setup by mistake.

I am renaming it to favoritesChanged rather than adding a second field, so there is still only one source of truth. The rename touches the declaration in IApp and every read and write, including the javadoc in SearchPageView and in search(). The behaviour stays the same: it is cleared before the reload and set before an add or delete is written locally. I still need to search the wider project for any leftover useProxy references, such as reflection or preferences keys, because a missed one would not be caught by the compiler. A test should confirm that after an add or delete, exactly one later search() call refreshes.